When reels are opened for a specific reel, from a deep link or from a restaurant, the reel the user chose is not shown first. The backend is also never told which reel was picked, so the feed starts wherever it likes. The chosen reel should open first, and the restaurant's reels should follow it.

Today ReelsPagingSource takes only the category, restaurant, branch, search, session and spot values and passes them with the page and loadSize to the remote source. The reel id the view model receives is dropped along the way: getSelectedReel accepts it but never hands it to the pager. Because of that, the backend cannot put the reel first. I am adding an optional prioritizedVideoId as the last constructor parameter, defaulting to null. Every existing caller stays valid, and the spot pager keeps behaving as before. The paging source forwards the id on every load, so the backend gets it for all pages, not just the first.

The remote source signature probably needs the extra argument too, and that still needs a check. The API now sends the id as a query parameter. A test should pin that the id reaches the remote call for each page, and that null goes through when none is given.